HomeLoginFragment subscribes to the activity-scoped event bus for its entire lifetime, even though nothing in it needs to receive those events. It should stop taking part in the activity bus, so it no longer lingers as a subscriber and does needless work.

Right now onCreate builds mList and then registers the fragment with EventBusActivityScope.getDefault(_mActivity). onDestroy unregisters it after super.onDestroy(). A comment explains the choice: the fragment stays on the bus for its whole life, not only while its view exists. So it is a subscriber for as long as the fragment object lives. If the fragment no longer handles any events, that registration is pure overhead, and it ties the fragment to the activity's bus even while it sits in the back stack.

My plan is to drop both the register and the matching unregister outright. I prefer that over moving them to onViewCreated/onDestroyView. I need to check the class for any @Subscribe methods first. A registration with no subscriber methods can probably throw at register time in the EventBus library, and any remaining handler would silently stop firing once the calls are gone. That leaves onDestroy calling only super, which is harmless. A test should confirm the fragment is not registered on the activity bus after onCreate and that login still behaves the same.